The popup overlay exposes a button field named for "resume", but it is built from the new-game artwork. On the main menu, in the popup state that offers a choice, that button's handler turns off continuing the saved game. So the button actually starts a new game, and anyone reading the overlay or the menu's touch handling gets the wrong idea about what it does. Please rename the field so its name matches its behaviour and its graphic, with no change to layout, drawing or touch behaviour on any screen size.

Right now PopupOverlay declares a public AnimatedSprite called resumeButton. The constructor builds it from GameAssets.newButtons. The layout code places it next to retryButton, with a different position for each supported screenWidth (480, 720, 1080, 768) and a fallback for all other widths. The draw routine draws it just before retryButton. In MainMenuScreen, when board.state is 6, a touch on this button plays the click sound and sets GameConfig.continueSavedGame to false. That is the opposite of resuming. The name is the only thing that is wrong. The sprite frames, the positions and the handler already treat this as a new-game button.

The fix is a plain rename to newGameButton, everywhere the field is used. I could relabel it in a comment, or change its assets so it really resumes. A comment leaves the misleading public name in the API. Changing behaviour would alter what players see and do, which nobody asked for. The field is public, so every outside reference has to move with it. MainMenuScreen's touch check is one. I still need to search the project for any other use of resumeButton so nothing breaks at compile time.

I will leave the odd double construction of retryButton alone, where the second instance replaces the first, since it is unrelated. Every coordinate pair for each screen width must stay exactly as it is. The draw order must also stay the same, with this button drawn before retryButton. A test, or a manual check, should confirm that in popup state 6 a tap on the new-game button still plays the click sound and clears continueSavedGame. It should also confirm the button is drawn at the same position on each resolution branch as before.